Two CollageActivityTest classes each carry their own copy of a private waitForLoading helper. It spins the main looper until no ProgressDialog is showing, and it has its own hand-rolled sleep-and-timeout loop. This duplicated waiting logic should live once in the shared test utilities, so that collage tests, and any future test facing a "loading" dialog, wait the same way.

Both CollageActivityTest copies define an identical waitForLoading. It sets a 10-second deadline and fails with "still loading" once that passes. Each pass sleeps 20 ms, idles the main looper, and scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. TestPictures already has idleUntil, which runs the main looper and lets worker threads run until a Callable returns true or 30 s pass. Rather than move the hand-rolled loop, I'll add a static idleWhileLoading to TestPictures. It passes idleUntil a condition that returns false while any shown dialog is a ProgressDialog with isShowing() true. That reuses one timeout and idling policy instead of keeping a second one. The limit effectively moves from 10 s to idleUntil's 30 s, and the failure message becomes whatever idleUntil reports.

Then both tests call TestPictures.idleWhileLoading() where they called waitForLoading(), including after the wide_ratio_button click. They drop the private helper and the ProgressDialog and ShadowDialog imports. Dialog stays imported in both, and whether it is still used there needs a check. The second test needs an import of com.teltario.ephoto.app.TestPictures. The existing collage tests pinning the loaded layout are enough coverage.